The polar field canvas in the plane-wave applet has local variables that are declared and assigned but never read. These are the unit strings and amplitudes in the label code, and an offset in drawState. They clutter the code and trigger unused-variable warnings. Clean them out without changing what gets drawn.

In PlaneWavePolarCanvas, the label section builds Phychoice, APhychoice and APhychoiceM. It also copies state.Ex and state.Hy into ampl and ampl2. None of these is ever read afterwards. The labels are drawn with literal strings through MaestroG.subscripter. In drawState, cor is set to state.s5 and then ignored, and the method continues with rcx and rcy. They look like leftovers from a version that printed units and amplitudes on this canvas. The same kind of dead locals is being swept out of the other panels in this cleanup too.

Deleting them is the right fix. Wiring them back into the labels would change the display, and nobody asked for that. The initializers are only string literals and reads of state fields, so dropping them has no side effects. I still need to check that no later line in those methods uses these names. If one did, removing them would break the compile rather than change behaviour, so a clean build is the main check. After that, a visual comparison of the polar canvas before and after should show the same labels and field drawing.